In the event detail screen, the local `SimpleDateFormat` that builds the title's date range is named `sdfBadge`. The name points to a badge, but it only formats the title. Give it a name that says what it does, so readers aren't misled when working on this code.

Inside the callback in `CFragmentEventDetail`, a `SimpleDateFormat` with the pattern "dd. MMM yyyy" formats the event's `getDateValidFrom()` and `getDateValidTo()`. The two results are joined with " - " and uppercased with the default locale, and that string goes to `setTitle`. The variable is called `sdfBadge`. Nothing at this spot involves a badge, so the name probably comes from copying or from an earlier use, and it hints at a badge view that isn't there. I'll rename it to `dateFormat`, a plain description of its role, and update its two uses. The Hungarian-style "sdf" prefix doesn't follow the style elsewhere.

This is a pure rename, so behaviour stays the same: same pattern, same separator, same uppercasing with `Locale.getDefault()`. The formatter is still built without an explicit locale. I'm not changing that here, but it may be worth looking at separately. No test should change, though a check that the title still reads like "05. MAR 2016 - 07. MAR 2016" for a sample range would confirm it.